In the profile tests, the two login tests each repeat the same four steps: open the login screen, type the reporter's email, type a password, and tap the login button. The only thing that differs is the password. That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test reads as just "log in with this password" followed by its own assertions. Test behaviour should stay the same.

Right now `signInShowsTheUserAndLogOutReturnsTheSignedOutRows` and `wrongPasswordOrBadInputIsRefused` each open `other("LoginFrag", null)`. Each types "reporter@dailyfeed.example" into `R.id.etEmail`, types a password into `R.id.etPassword`, and clicks `R.id.btnLogin`. The first uses "reporter123" and the second uses "wrong". After that they split: one awaits `login::isFinishing` and checks the success toast and user id, and the other awaits any toast and then checks that it contains "incorrect". I'll pull the four shared steps into a private static helper that takes the password and returns the `OtherActivity`. The success test needs the returned activity for `isFinishing`, so the helper has to hand it back rather than return nothing.

I'm not going to parameterise the email as well. Both tests use the same reporter account, and a second argument would just add noise. I'll name the helper `login` and keep the local variable called `login` too. Java allows a local variable and a method to share a name, and it keeps the call sites short. The helper goes next to the existing `type` helper. No assertions change, so both tests should pass exactly as before. Nothing else in this class needs touching.